In GameLaunchCallback, the package-private boolean named `failed` is too vague. A reader cannot tell what failed: the game load, the install, or something else. Rename the field so its meaning is clear at every place that reads or sets it, and keep behaviour unchanged.

GameLaunchCallback holds a package-private boolean called `failed`. The one write I can see is in the non-incompatible error branch. That branch sets the flag to true, then sets up closeHandler and calls installErrorHandler.showInstallError. The name says nothing about what failed, and the field has no access modifier, so other classes in the same package can read it. The bare word is ambiguous there too. I am renaming it to `isLoadFailed`, which reads as a boolean question and ties it to the load path. The assignment stays in the same branch. The incompatible-error branch does not set the flag, just as before.

This is a pure rename, so the real work is finding every other reference. There may be more inside this class, and there are probably some elsewhere in the package. Those need updating at the same time, or the build breaks. Behaviour should not change. A test would only need to confirm that the install-error path still sets the flag and the incompatible path does not.